The page indicator in the box contents screen assumes each pager page holds exactly three items. That number is hard-coded everywhere the indicator is refreshed: on page change, after loading, after a failed load, after a delete, and after an item is updated. The adapter that lays out the pages already decides how many items go on each page. If that value changes, the indicator shows the wrong page count or position. The indicator should always use the adapter's own per-page item count, so the two cannot drift apart.

Every time the fragment refreshes the navigation indicator, it calls setContentsNaviLayout with the current pager position, a literal 3, and the size of pagerAdapter.getElementList(). This happens in six places. One is the Handler's handleMessage after notifyDataSetChanged. One is onPageSelected in the ViewPager listener. Two are the success and failure callbacks of the load that re-sets the adapter. The last two are the delete path, which removes the model and notifies, and the update path, which replaces the element at index i. The 3 is the number of content items shown on one pager page. That is a layout decision owned by the page adapter, not by this fragment.

The problem is duplication. ContentsSelectAdapter probably already exposes this as ITEM_COUNT, and that is what actually splits the element list into pages. If it is ever changed, these six call sites keep passing 3, and the indicator's page math disagrees with what the pager renders. The fix is to pass ContentsSelectAdapter.ITEM_COUNT at every one of these call sites. I need to confirm the constant exists and is accessible from this fragment.

I could add a private constant in this fragment instead, but that still leaves two sources of truth. I could also ask pagerAdapter at runtime for its items-per-page. I'm not sure it offers such a method, and a static value on the adapter class that does the chunking is simpler and matches how the number is used. I'm keeping the rest of each call unchanged: the position argument, the element-list size, and the surrounding notify and setAdapter ordering.

I should search the rest of the fragment, and probably nearby classes, for other stray 3s that mean items per page. I also need to check how setContentsNaviLayout uses its second argument. If it divides by it, the constant must never be zero. A test should build the fragment with element lists of several sizes, including an exact multiple of ITEM_COUNT, one more than a multiple, and an empty list. It should then assert that the indicator's page count matches the number of pages the pager reports, both after a delete and after a page change.